The per-second windowed statistics are slightly wrong. Each window should cover exactly one second of samples, 100 in the fixed-rate case or hz in the variable-rate case. Today the last sample of every window is skipped when the mean and spread are computed.

The rest-period labelling in the code generator mixes up sample indices and seconds, so the 0–2 rest interval does not line up with the samples.

When the motion key is parsed, only the first rest or change entry is kept, and the other slot stays null. Both entries should be captured.

The windowed feature loops run j from i*100 up to but not including (i*100)+99, which covers only 99 samples. The hz-based variant has the same off-by-one with (i*hz)+(hz-1). So every mean and every squared-deviation sum for a one-second window silently drops the window's last sample. I want each loop bound to be (i+1)*100 or (i+1)*hz, so windows are contiguous, non-overlapping and complete. Using the next window's start as the exclusive end is less error-prone than another hand-written offset. I still need to check how the divisor for the mean and variance is chosen in the lines I'm not touching. It has to match the full window length, and the caller must ensure data has at least (i+1)*hz rows for the last window.

In the code generator, the rest branch tests i >= 0 + 12*j + error and i < 2 + 12*j*Hz - error. The lower bound is in seconds while the upper bound is partly scaled by Hz, so the interval is wrong for every j, including j = 0, unless Hz is 1. The rule is clearly "seconds 0–2 of each 12-second cycle are rest", so I'll scale the whole second offset by Hz on both sides, (0+12*j)*Hz + error and (2+12*j)*Hz - error. The error margin then trims samples at each boundary, which the lower bound already did.

In the motion-key parsing, the loop breaks on the first rest or change line. The comment openly admits the other slot stays null. Dropping both breaks lets the loop fill rest_change[0] and rest_change[1] independently. If a key repeats an entry, the last one wins, which seems acceptable. Tests should check that a window's mean includes its final sample, that rest codes land in the right sample range for j=1, and that a key with both rest and change fills both slots.